Scanning or dropping a stone barcode on the stone list upgrade screen does its list work on a background thread. The lookup and the clearing of an item's seen mark read and change list items that the screen also uses. Both should run on the main thread, so the list is only touched from one thread.

Right now the scan handler wraps `viewModel.stoneItems.value` in a `Single`. It observes on the main thread and then switches straight to `Schedulers.io()` before the `map` that walks the items with `forEachIndexed` to find the first matching index. The drop path subscribes on `Schedulers.io()`, so its blank-barcode `filter` and the `map` that clears the seen mark also run off the main thread. The items are the same objects the screen works with on the main thread, so they are probably read and changed from two threads with nothing coordinating them.

I could add locking or copy the list before the scan. But the work is one linear pass over a list already in memory, so it is cheap enough to do on the main thread. That is simpler than guarding shared state. I will point both chains at `AndroidSchedulers.mainThread()`. The scan chain then has two main-thread `observeOn` calls in a row, which is redundant but harmless. The scan comment needs to say the search runs on the main thread. I still need to check the rest of each chain for later scheduler switches. The behaviour should stay the same otherwise: a blank barcode still stops at the filter, and no match or no list still gives -1. A test should check that both `map` steps run on the main thread and that dropping a barcode clears the right item's seen mark.